The about-us test in MineTest only checks that the About Us page opens and shows more than one text. It never checks what a user can do there. The test should prove that tapping the shown email copies it to the clipboard with a success toast, and that tapping the phone number opens the dialer for that number.

Right now aboutUsFromTheMenu opens the 关于我们 icon menu from the mine tab and checks that the next activity is AboutUsActivity. Its only other check is that AppHost.texts returns more than one string. The page could lose its copy and dial actions and the test would still pass. I'm renaming the test so the name says what it now proves. It will tap the views showing "service@official-site.example" and "400-000-0000", found with find on the decor view, the same way a user reaches them.

For the email, the test should pin down the toast text "邮箱复制成功" and also the clipboard's primary clip. A toast alone could show without anything being copied. For the phone, the next started activity on the app's shadow must be ACTION_DIAL with data "tel:400-000-0000". A dial intent needs no call permission, so that is the right action to expect. If find returns the bare TextView rather than its clickable parent, the tap may miss. That is probably worth a look, since the other tests walk up to a view with click listeners before tapping.